The 25-point advancement reward fires on every advancement event, including progress on individual criteria. Multi-criterion advancements therefore pay out repeatedly, and partial progress pays before anything is finished. Points should be awarded once, only when an advancement is actually completed.

AchieventPointsRewardProcedure subscribes to the base AdvancementEvent on the Forge bus. Its subclasses are delivered to that listener too, so an AdvancementProgressEvent for each criterion runs execute and grants points just as a completed advancement does. The fix is to narrow the listener's parameter to AdvancementEvent.AdvancementEarnEvent and update the class comment to say so. Another option is to keep the broad subscription and check the event's runtime type inside onAdvancement. Narrowing the parameter type is simpler and lets the bus do the filtering.

In PlayerVariablesTest, I'll first post an AdvancementProgressEvent for the server player directly on MinecraftForge.EVENT_BUS and assert that Points is still 0. The existing "advancement" action then has to produce the chat message and 25 points on server and client. That existing path probably raises an earn event, but I still need to confirm it.